The analytics events DAO routes its database work through helper classes from unrelated libraries: a Facebook login utility for transactions, a Sentry logging utility for running suspend calls, an slf4j helper for queries, and a Kotlin enums helper for column lookup. Sibling DAOs and the Hilt component have the same problem. This ties the database layer to login and logging libraries it has nothing to do with, and it breaks if those libraries change. The DAO should depend only on Room's own runtime while keeping its current insert, delete, list and count behaviour.

Right now every suspend method in AnalyticsEventsDao_Impl goes through helpers whose names don't match what they do. addEventWithLimitCheck runs the interface default through PKCEUtil.withTransaction. insertEvent, deleteOldestEvent and deleteEventById hand a Callable to LogUtils.execute. The list and count reads pass a CancellationSignal to LogUtils.execute and open the cursor with Util.query, and the list read resolves column indexes with EnumEntriesKt.getColumnIndexOrThrow. It is unclear why these packages (com.facebook.login, io.sentry.util, org.slf4j.helpers, kotlin.enums) ended up as the entry points. Either way, the DAO now compiles against classes from login, logging and enum libraries, and nothing in Room promises that those will keep matching Room's contract.

The fix is to call Room's runtime directly. I'll use RoomDatabaseKt.withTransaction for the transactional default method, CoroutinesRoom.execute for the suspend bodies, DBUtil.query for opening cursors, and CursorUtil.getColumnIndexOrThrow for index lookup. The odd imports go, and the androidx.room ones come in.

One thing I want to get right is the inTransaction flag. The current execute calls don't take one, but CoroutinesRoom.execute needs it stated explicitly. The three writes should pass true so each insert or delete runs inside a transaction. The two reads, the list ordered by db_id ascending and the COUNT(db_id) query, should pass false and keep the CancellationSignal overload, so that cancelling the coroutine can probably still cancel the query. DBUtil.query takes maybeCopy and a signal of its own. I'll pass false and null there, because the read is small and cancellation is already wired through execute. That is probably enough, but I want to confirm it against the Room version the project uses.

I could just wrap the existing helpers or re-export them under better names, but that keeps the dependency on the unrelated libraries, and that dependency is the actual problem. Calling Room's own APIs is the smallest change that removes the coupling. The method bodies themselves stay as they are: the adapter usage, the statement binding and release, and the cursor loops. So the list query still presizes from _cursor.getCount() and returns an empty list, never null, for an empty table. The count query still reads its integer only when moveToFirst succeeds.

The same pattern appears elsewhere and has to move with this. ServerInfoDao_Impl uses the same transaction, execute, query and column-index helpers. UserDao_Impl also builds its observable lookup from a CoroutinesRoom$Companion$createFlow$1 wrapped in a SafeFlow, and that should become a plain CoroutinesRoom.createFlow over user_table_new with inTransaction false. The Hilt singleton component checks its builder requirement through LogUtils and needs dagger's Preconditions instead. The same goes for its other stray imports, such as RegularImmutableMap and the DefaultViewModelFactories inner-class form. Other files beyond these probably still need a look for the same imports.

Tests should run against an in-memory Room database. They should check that insertEvent followed by the list query returns rows in ascending db_id order, and that an empty table gives an empty list and a count of zero. deleteOldestEvent should remove the lowest db_id, and deleteEventById should remove only the matching row. addEventWithLimitCheck should run atomically and keep the table within the given limit. On the flow side, a UserDao test should confirm that the lookup emits null for a missing user and re-emits when user_table_new changes.